The DASH media source subclass extends and refers to nested types of DashMediaSource under the unclear names b_2 and e_2. These names probably no longer match the media library the player now builds against, which exposes them as DashTimeline and UtcTimestampCallback. The subclass should refer to those names so it compiles against that library. Its behaviour must stay the same: the window-start adjustment, the reuse of already adjusted timelines and the UTC timing callback should all keep working as they do now.

Today refreshSourceInfo passes any timeline that is not a DashMediaSource.b_2 straight to super. A b_2 timeline is wrapped in AdjustedWindowSource, unless it already is one, in which case it is reused. Then setUseDefaultWindowStart(fireMetadataEnabled) picks between the stock start logic and the custom one. AdjustedWindowSource extends b_2 and copies each field from the timeline it wraps, such as presentationStartTimeMs, windowStartTimeMs, firstPeriodId, manifest and mediaItem. UtcTimingLoaderCallback extends e_2. These names carry no meaning, and they are probably what keeps this class from building against the library version now in use.

The fix is a rename at every reference: the instanceof check, the cast, the superclass of AdjustedWindowSource and the parameter type of its copying constructor all become DashTimeline, and UtcTimingLoaderCallback extends UtcTimestampCallback. I keep the logic exactly as it is. I could also reach these types through reflection or copy the timeline class into the project, but that would hide type errors and break easily. A plain rename keeps the compiler checking every field access, and the constructor still reads the same fields by name. If one of them has been renamed in the library, the build will say so.

Other places follow the same pattern and need the same rename: DashMediaPeriod's track group info type in the period source, ProgressiveMediaPeriod's loadable type in the error-tolerant loader, and the return types and local variable type in SourceWrapper. After that I would search the project for any remaining _2 names. For tests, one should check that a DashTimeline passed to refreshSourceInfo comes out as an AdjustedWindowSource, that one already adjusted is not wrapped again, and that any other timeline passes through unchanged.